The journal report's row class in the report package is named LedgerEntry, which is the same simple name as the domain class app.ledger.LedgerEntry. Code that uses both has to write one of them fully qualified, and readers of the ledger report cannot easily tell a report row from a real ledger entry. The report row type should get a distinct name that says what it is, with no change in report output.

Right now the ledger report builds its rows by creating LedgerEntry objects: type 0 for a voucher header, type 1 for each voucher entry, and type 2 for the grand total row. The CSV and HTML output loops then cast each item in this.rows back to LedgerEntry and branch on r2.type. The row class's own constructor already takes an app.ledger.LedgerEntry parameter, which it has to write fully qualified because its own name is LedgerEntry too. That clash is the whole problem. Renaming the domain class would touch the ledger package and every place that uses it, and that reaches much further. Renaming the report row to JournalRow fits what its Javadoc says, "an entry in a journal report", and it lets the row class import app.ledger.LedgerEntry in the normal way.

In this file the work is mechanical. The header, entry and total row constructors change to the new name, and so do the two casts in the CSV and HTML loops. The type codes, the ordering comments and how rowWriter adds rows all stay the same. Other report classes that build or cast to the old report LedgerEntry probably need the same update. I will search the project for them, because a missed cast compiles fine if it still resolves to some class but fails at runtime. A test should check that the CSV and HTML output of a ledger report with a few vouchers is unchanged.